The focus UI helper classes that redraw a composable with captured arguments still drive Compose by hand. They take a raw composer and an integer, cast the composer to an internal runtime type, and push changed-flag words through the runtime's own flag helper. That ties our UI code to Compose internals and breaks whenever the target composables' parameter lists change. The redraw helpers should become plain composable calls that pass only the captured arguments. The on-screen keyboard key handler, which shares a class with them, must keep its current behaviour.

Today `FocusUiKtLambda31` is a two-argument function object whose `invoke` switches on `classId`. Every branch except 1 casts `p1` to `ComposerImpl` and ignores `p2` beyond an Int cast. It then calls a composable such as `PopupFuocoNo`, `DomandaPinAmbito`, `ImpostaPinConAmbito`, `Ordine.ImpostaPin`, `EtichettaLocandina`, `ListaCorrelati` or `ImmagineRitagliata`, passing the composer and `Updater.updateChangedFlags(flags or 1)` as trailing arguments. Branch 1 is different. It is the keyboard body, where `flags` is a length cap rather than a Compose flag word, and it writes the state before calling the `(String) -> Unit` callback in `terzo`.

The root problem is that these restart bodies depend on the composer and flag plumbing that the Compose compiler normally hides. The sibling classes (`FocusUiKtLambda11`, `16`, `21`, `30`) are being moved to a no-argument `@Composable operator fun invoke()` that calls the target with only its captured values. This class has to follow, because the targets will no longer accept a composer and flag words.

I can't turn the whole class into a composable the way the siblings do, because branch 1 isn't a composable at all and is still called as an ordinary two-argument function. So I keep the `(Any?, Any?) -> Any?` supertype and its `invoke` for classId 1, and give every other id a no-op `else -> Unit` there. The restart bodies move into a separate `@Composable operator fun invoke()` that dispatches on `classId` exactly as before, minus the composer and flags. This keeps the argument mapping per id unchanged. For example, `EtichettaLocandina` still receives `secondo` as the `Tipo` and `primo` as the label.

There are a few edge cases to check. The composable `invoke` uses `else` for the `ImmagineRitagliata` case. If it were ever reached with classId 1, it would cast `primo`, `secondo` and `terzo` to String, so I need to confirm that callers only use the no-argument form for restart ids. In the other direction, calling the two-argument form with a restart id now quietly returns `Unit` instead of drawing anything. Every existing caller that passes a composer must therefore move to the composable `invoke`. For `ListaCorrelati`, I'm loosening the casts from `List<Titolo>` and `(Titolo) -> Unit` to `List<Any>` and `(Any) -> Unit` and dropping the core `Titolo` import. That import probably clashes with the `Titolo` composable used in a sibling class. I still need to confirm that `ListaCorrelati`'s parameter types accept these.

Beyond this file, the call sites that build these objects and register them as restart lambdas need a look. So do the target composables themselves, which must now take just their declared parameters. `ComposerImpl`, `Updater` and the `Titolo` import go away, and `Composable` is imported instead.

A test should pin down two things. First, the keyboard path with classId 1 still caps the text at `flags` characters, and it updates the state before the callback sees the same text. Second, for each restart id, invoking the composable form inside a composition renders the expected composable with the captured arguments in the right positions.